When a song preview plays on the song-selection screen and the user leaves it, the app keeps holding audio focus, so other apps' audio stays ducked or paused. Focus should be given back when the screen is torn down, and each new preview should start from a fresh player.

Today `playSong` requests audio focus with a method reference, `this::onAudioFocusChange`. Each call probably builds a new listener object, so no later abandon call could match it. The cleanup path releases `mediaPlayer` but never abandons focus at all. I want to pass the activity itself, which already implements the focus-change listener, when requesting focus. The stream and gain arguments 3 and 1 stay the same. The cleanup method then calls `audioManager.abandonAudioFocus(this)` with that same object, wrapped in a try/catch like the release next to it. Keeping the method reference and storing it in a field would also work, but `this` is simpler and already the listener.

In `playSong` I also switch `mediaPlayer.reset()` to `release()`, so the old player's native resources are freed before the next preview. I still need to check that the code right after it creates a new `MediaPlayer`. Otherwise it would be calling a released player, and the empty catch would swallow that quietly. A test should confirm two things. Other audio resumes after the screen closes. Tapping several songs in a row plays each one.